The orthopaedic operation form no longer matches the shared operation-fragment contract that the other speciality forms (neuro, oto, general) are being moved onto. It still uses old method names for change detection, validation and saving. It imports the user, column and projection types from their old packages and reads fields and helpers that have since been renamed, so it falls out of step with the base class and the other forms. Bring this form onto the same contract and model types as its siblings, so the host activity can treat every speciality form the same way. Its behaviour should stay the same.

The orthopaedic fragment currently overrides hasChanges, validateInput and saveOperation(ContentValues), and it delegates the actual write to a four-argument save on the base class. The neuro, oto and general fragments are converging on a single set of names: hasChanged, isValid, save(ContentValues), and a base-class saveOperation(values, uri, parts, speciality) for the write. Because these are @Override methods, the old names stop compiling once BaseOperationFragment declares the new ones. So I rename the three overrides and point the final return of save at saveOperation. The values written before that call do not change.

The model and data types are moving too. UserInfo and OperationColumns now live in app.model2, and OperationProjection lives in app.data. The siblings read the speciality columns from OperationColumns.columns and the operation projection from OperationProjection.PROJECTION, so I switch the two queries to those. The user's grade is exposed as m_grade, not role. Both grade checks move over unchanged in meaning: the SPR group becomes visible for an SPR user, and a CON user gets klass "T" when choosing supervision codes. The comment above the second check still talks about userInfo.role. It should probably be updated so it names the field that is actually read.

The helpers shift as well. In ChangeDetector the neuro fragment uses longChanged for the id comparisons, so I use it for supervision, cepod, ASA grade, operation, hospital and consultant. In this file the import stays on common.ChangeDetector; whether that class really offers longChanged still needs a look. CatalogUtils builds the chosen-id URIs from the activity result bundle through buildUriWithBundleLong, which I use for the supervision, cepod and ASA grade lookups, still with the "/" separator and the "ChosenId" key. For a new operation the base class supplies getLastOpDate in place of now(). The nearby comment says a new operation starts at the current date, and I should check whether getLastOpDate keeps that meaning or seeds the date from the last entry. Either way, operationDateOrig is still set to the same value right away, so an untouched date does not make the form dirty.

There is a small scoping problem in the same method. The block that loads an existing row uses a local named uri, and the consultant and hospital lookups further down each declare their own Uri uri. I rename those two to consultantsUri and hospitalsUri. The names then say what each one is, and they no longer clash with or hide the outer variable. That is simpler than renaming the outer uri, which is read in several places.

I am deliberately not changing the logic of any of these methods. Change detection still checks the patient id text, the date and the ids in the same order, and it still compares the parts map as before. Validation and the save rules, such as leaving out empty values, stay as they are. Since the goal is a shared contract, any behaviour change here would be easy to miss among the renames.

Tests should confirm the following. A fresh form reports hasChanged as false until something is edited. Changing a single id, such as the hospital, makes it report true. isValid still flags a missing patient id. save passes the same ContentValues through to saveOperation with a null operation URI for new and duplicated operations. The SPR group appears only for an SPR grade, and a CON grade selects supervision class "T". The speciality label still loads from the columns query.